In the organization invite screen, the department/member loading code uses a local flag named `ilive` to record whether a department group was put into the list first. The name says nothing about that. A reader has to trace the surrounding code to learn why it decides between the "机构"/"成员" group labels. The same flag appears, with the same meaning, in the organization management and chat-person selection screens. Rename it so its purpose is plain wherever it is used, and update the explaining comments to match. Behaviour must not change.

In both data-loading paths of this activity, department beans are built into `listbean`. If that list is non-empty, it is added to `list` and `ilive` is set to 1. A fresh `listbean` is then filled with members. Afterward, `ilive` together with whether members exist picks the `groups` array: {"机构","成员"}, {"成员"}, {"机构"}, or null when there are neither departments nor members. The comment above the first path already explains that `groups` must line up index for index with `list`. The only problem is that `ilive` gives no hint of that role.

I'm choosing `departmentGroupFirst` because it says what the flag means: a department group occupies index 0 of `list`. I considered turning the int into a boolean, which would read even better. But every site compares it with `== 1`, and the sibling activities use the identical pattern. A pure rename keeps this mechanical and leaves the three screens looking alike. A type change would touch more conditions for no behavioural gain.

The rename has to cover every declaration, the assignment to 1, and both `== 1` checks in each of the two blocks in this file. The comment that names the flag also needs updating so it doesn't point at a name that no longer exists. Because the variable is a local declared separately in each block, there is no clash between the two paths. The same rename goes into `ELeHuiShowOrganizationManagement` and `ELeHuiSelectChatPerson`, including their comments that mention the flag. Alongside this, other vague names elsewhere are getting clearer ones, such as the adapter's `boo` and the utility's `marginDissmit` parameter.

Nothing observable should change. A test, if any, would pin down the mapping from inputs to `groups`. Departments and members should give both labels, departments only should give "机构", members only should give "成员", and neither should give null. In every case `list` should have the matching number of entries in the same order. Compiling cleanly confirms that no stale reference to the old name remains.